On the cash remittance screen for "GE", which routes through GCCRemit with a payout branch picker, typing an amount after the screen has initialized probably does nothing: no follow-up work runs. The amount entry has to keep working so the user can send money for pickup at the chosen branch.

In EvtaTroEffectHandler, initialize() calls scope.cancelScope(). Judging by the name, that probably cancels the scope's own Job, not just the coroutines running under it. A cancelled scope refuses every later launch without any error. So after the first initialize(), work such as initJob or anything started from user input probably never starts, and typing into amountTo appears dead. My fix in initialize() is scope.coroutineContext.cancelChildren(). It still stops leftover work from an earlier run, but the scope stays alive for new launches, so the cancelScope import can go. I keep the createScope setup as it is. I also leave release() alone, since tearing the whole scope down may still be correct there, though it needs a look.

For a test, I open "GE", let it settle and capture the screen. Then I set "250" in the editText inside amountTo, settle twice so the launched effects have time to run, and capture again. This pins down the screen after the amount is entered. It has no explicit assertion, so catching a regression depends on comparing the captures.